Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant boilerplate that adds noise and lint warnings. Clean them up everywhere so the view-binding code reads simply and consistently, with no change in behaviour.

In VideoCompressingActivity's setup, stopText, resultMessageText and countText are each assigned from findViewById with an explicit (TextView) cast. Other lookups nearby, such as okIcon, resultSummaryView and okayAnimView, already rely on inference. The mix looks like leftover style rather than need. findViewById is probably generic in the API level this project targets, so the target type is inferred from the assignment, and the casts add nothing. They also draw redundant-cast warnings.

I am dropping only the cast and leaving every ID, declared type and the following calls alone. That includes the underline flag OR on stopText's paint, its click listener, and the "%d/%d" initial text on countText. Behaviour should not change. A wrong view type would still fail at runtime, just as it does now. The same cleanup applies across the activities and the adapter view holders in the other files, so I will sweep them together. No new test is needed. The build compiling without the casts, and the screens still inflating and binding, is the check.